Several parts of the app use names that say nothing, such as `it`, `appcontext`, `p0`, `i` and `MyHasInternax`. These make the code hard to read and review. Locals and parameters should get descriptive names that state their role. Behaviour must stay exactly the same.

In `MapboxInitListener.onComplete`, the completed task arrives as `it` and the application context is held in `appcontext`. The logic reads the API key from `MapboxKeyProvider`, checks that the key is non-empty and that the application context is non-null, then calls `Mapbox.getInstance`. It is sound. The only problem is readability. I rename `it` to `task` and `appcontext` to `applicationContext`, and I leave every condition and call as it is. I don't restructure the doubled `appContext` null check here, because this pass should carry no behavioural risk.

The same clean-up goes through the other classes. In `AppOpenManager`, the `p0`/`p1` lifecycle parameters become `activity`, `savedInstanceState` and `outState`, and the constructor assigns through `this.application`. `MyApplication` gets `connectivityManager` and `hasInternet`. The others are `DialogClickListener`, `TermsAndConditionsActivity` and `Traffic_map`. These are local or parameter names apart from the public field `termsAccepted`, so callers are probably unaffected. I still need to check that public fields such as `termsAccepted` aren't referenced anywhere else. No new test is needed; the existing build and runtime behaviour should stay the same.